Other mods' compatibility modules have no way to add their own query values, read from a living entity, to the shared registry that animation expressions draw on. They need a small entry point to register a named function, so that model packs can react to mod-specific state.

RegisteredObject extends AnimationPropertyMap and, in its constructor, hands itself to EntityModelSync.register. Its lazily built FACTORY instance is the one shared registry of animation properties. AnimationPropertyMap already offers putLivingEntityFunction for functions over RenderContext<LivingEntity>, but compatibility code would have to depend on that whole map class to use it. I would rather give them a narrow interface with one method, register(name, function), taking a FilterRegistry<?, RenderContext<LivingEntity>>. RegisteredObject implements it by passing straight through to putLivingEntityFunction. That exposes only living-entity queries and keeps the rest of the map's API private to us.

The move from AnimationTarget to RenderContext elsewhere means the signature has to use RenderContext<LivingEntity>. Whatever putLivingEntityFunction does with a name that is already taken, register inherits it. A test should check that a function registered through the interface can be looked up by its name on the shared instance, and that it gets the living entity as input.